Screens built on the base activity that declare @Subscribe methods never receive the app's EventBus events, because nothing registers them. Each screen should automatically get events while it is started, and stop getting them once stopped, without breaking screens that have no subscriber methods or that register themselves.

Today TwineBaseActivity only hands onCreate to setupContent, manages a progress spinner and answers requiresLocationService. It never touches the EventBus. So a subclass whose @Subscribe methods react to events, such as a login result, hears nothing unless it registers itself. I want the base class to register in onStart and unregister in onStop, tying delivery to the started lifecycle. There are two edge cases. First, EventBus.register throws EventBusException when the class has no @Subscribe methods, so I catch that and do nothing. Second, some screens probably register on their own. I guard with isRegistered and keep a subscribed flag, so onStop only unregisters what onStart registered and leaves a screen's own registration in place.

A Robolectric test should check that the login flow works end to end against the backend replacement. A wrong password should show the server's dialog message, and the right password should finish LoginActivity and start MainActivity.